The drum screen's view model gets its preferences through ContextWrapper, which is defined twice and has to stay out of the build. The app should have a single preferences store for these settings, so the screen compiles and reads the same keys and defaults as before.

DrumViewModel3 currently imports app.di.ContextWrapper and takes it as the `prefs` constructor parameter. ContextWrapper is defined twice and so cannot stay in the build. That means every view model depending on it has to move. BelriDorViewModel is being moved in the same way. The replacement is the single PreferencesStore, a Java class that keeps ContextWrapper's keys and defaults. Because it is written in Java, Kotlin callers can reach each flag as a property (prefs.isFilter) or as a call (prefs.isFilter()). That should let the `prefs.` uses in this view model compile unchanged.

I am swapping only the import and the parameter type rather than renaming the field, so the body stays as it is. The Koin definitions refer to ContextService, which is a typealias for PreferencesStore, so injection probably resolves the same object. Each preference this view model reads still needs a check that it has a matching accessor on PreferencesStore. A test should confirm the view model builds with a PreferencesStore and that flags such as isOperationModeOnline still return their default of true when the stored value is unset.